The View menu's item fields are named for text-editor actions (redo, zoom in, zoom out, zoom reset, word wrap, line numbers, status bar), but the event handler treats them as transport and session controls. For example, the "redo" item stops playback, and the "word wrap" item resets everything. Anyone reading the menu code or the handler is misled about what each entry does, and the lock/unlock logic is hard to reason about. The fields and their comments should be named for what the items actually do. Menu text, shortcuts, mnemonics, enablement and behaviour must stay exactly as they are.

Right now the menu bar builds a block of View menu entries and stores them in public fields called redoItem, zoomInItem, zoomOutItem, zoomResetItem, wordWrapItem, lineNumbersItem and statusBarItem. The handler that receives their events uses them for something else entirely. The redo item calls stopPlayback(false). The three zoom items and the line-numbers item each call openDialog with a different byte argument. The word-wrap item calls resetAll(), and the status-bar item goes through confirmProceed() before acting. The enablement rules also fit transport controls, not editor toggles. "Redo" is turned on by the locking methods and forced off by unlockMenus, which is the reverse of almost everything else, and that only makes sense for a stop control. The names are simply wrong for what the items do.

I want to rename the fields to stopItem, playItem, playToViewEndItem, loopSelectionItem, rewindItem, recordItem and mixdownItem. Each name should match the role the handler gives it: stop for the stopPlayback item, rewind for the resetAll item, mixdown for the confirmed action, and the play, loop and record names for the openDialog entries in their existing order. I will not touch the encoded label strings, the menu-shortcut-key-plus-Z accelerator on undo, the mnemonic lookups, or the order in which items and separators are added. The rename should change identifiers and comments and nothing at runtime.

I could leave the names alone and add comments, but the handler compares event.getSource() against these fields. A comparison against toolbar.wordWrapItem that triggers a reset would stay misleading no matter what the comment says. I could also keep the old fields as deprecated aliases pointing at the same JMenuItem. I'd rather not, because the lock methods and the handler would then have two names for one object, and it would be easy to enable one name and compare against the other. A clean rename lets the compiler find every use.

Because the fields are public, every outside reference has to move at the same time. The handler's if/else chain in the callback class uses this.toolbar.redoItem and its siblings and needs the matching new names. I'll search the whole project for the old identifiers, since any I miss will fail to compile, which is the behaviour I want. Inside this file the renames touch the declarations, the construction block, the listener registration, the mnemonic block, and the three enablement methods. The comments need updating too. "Undo and redo start disabled" becomes stop. The note that redo is on while locked becomes stop. The note that word wrap stays enabled under the runningMode lock but not under lockAllMenus becomes rewind. That difference between the two lock methods is real and must survive. The first lock sets the rewind item to true, and lockAllMenus sets it to false.

The edge cases are about keeping state identical. The constructor still disables stop, and savedUndoEnabled still starts false, so an unlock before any lock leaves undo off. unlockMenus still forces stop off and enables the other six renamed items. playPauseItem keeps its name, because the handler really does use it for toggleEditMode.

A test should pin the enablement matrix for each renamed item across construction, the runningMode lock, lockAllMenus and unlockMenus. In particular it should check that stop is enabled only while locked and that rewind differs between the two lock methods. It should also fire an action on each item and check that the handler reaches the expected path: stopPlayback, resetAll, the confirmProceed branch, and openDialog with bytes 0, 2, 1 and 3 for play, play-to-view-end, loop selection and record.